When a user registers or verifies their device, the password is sent as a query parameter in the request URL. It then appears wherever URLs get recorded, including our own verify log. Send the password in the request body instead, and keep the other parameters unchanged.

Today createUserQuery and verifyUserDeviceQuery both take a password and put it into the names and values arrays that buildQueryForHost turns into a query string. The callers in RegisterScreen and RegistrationWizard then call fetchString on that URL. RegistrationWizard also logs the URL to the verify log as "url return:", so the password ends up in the log text. The cause is that the URL builders accept the password at all. I want them to stop taking it, not just to redact it at the log call. That way no caller can put it back into a URL.

I am removing the password parameter from both builders and noting in their Javadoc that it belongs in the body. The callers switch to postString(url, password). This probably depends on ServerConnection's postString and its implementations, which still need a look. The server side must also read the password from the POST body for create-user and verify-user-device. A test should check that neither query string contains a password key, and that the other parameter names and their order stay as they are.